The two coroutine blocks in app.wiring behind the movie favourite toggle and the language-settings confirm have opaque names (l2_2 and k1_2). Anyone reading MovieActionLambda or the movies list test cannot tell what they do without opening them. They should carry names that describe their behaviour, with no change in what they do.

MovieActionLambda builds two blocks and hands each to c9.k0_2.U1 with a scope from com.bumptech.glide.c_2.B0(model). When a MovieDto is present, l2_2(model, null) runs on model.workContext and flips isFavourite on the selected movie. In the other branch, k1_2(model, name, null) runs on model.autoBootOperationState and sets selectedLanguage to the AppLanguage matching the name. The activity then restarts into SplashActivity. The doc comments on those classes already say this, but the names at the call sites tell the reader nothing. I'll rename them to MovieFavouriteToggle and LanguageConfirmAction, which match those comments. Constructor signatures and delegation stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the two imports and two constructions here, the class declarations, and MoviesListTest, which imports l2_2 and invokes it directly. Other usages probably exist and need a search before I'm done. The existing test, where the favourite toggle runs against a selected movie, should keep passing unchanged apart from the name.